The subscription purchase screen no longer fits the shared in-app billing contract that the purchase screens are moving to, and that the credit-pack screens already follow. It still relies on the older billing-client access, the older product-details lookup and the older way of opening subscription management. It should work through the same shared billing connection and contract so both purchase paths behave consistently.

Right now startPurchase looks up the product with skuDetails(sku), treats the store as connected when billingClient.isReady, and sends a user who already owns the SKU to openSubscriptions(sku). The shared Iab contract replaces all of this. Store details are read with getSkuDetails, which returns what storeSkuDetails cached for this screen. The connection is a nullable billingHelper that setupBilling creates. So the connected check becomes billingHelper?.isReady() == true. That means a screen whose billing has not been set up yet falls through to the non-connected branches instead of failing on a missing client. The redirect for an owned SKU goes through openSubscriptionInStore, and the conflicting-purchase replacement path uses getSkuDetails as well. The ownedSkus and conflictingPurchase conditions themselves stay as they are.

The shared contract also calls receipt validation with a single justPurchased flag. The subscription code's own four-argument validateIabReceiptOnServer takes isRestore and isRetry. Rather than rewrite it, I add an override that forwards with isRestore = !justPurchased and isRetry = false, so its existing logic is reused. The other implementers and the activity helper rename probably need a look too. Tests should pin down three things: startPurchase does nothing store-related while billingHelper is null, an owned SKU opens the store's subscription page, and a just-made purchase reaches validation as a non-restore, non-retry call.